The hand-written serializers cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type, for example (Node) in EdgeSerializer. The casts are noise and hide whether the serializer's type already matches the field. I want them gone in every serializer without changing decoding behaviour.

In EdgeSerializer the node element is decoded in two places: once in the sequential branch with a null previous value, and once in the index loop with decodedNode passed back in. Both calls cast the result to Node, even though NodeSerializer.INSTANCE is what gets passed. The other serializers do the same for ListVolume, DetailsTitle, ListTitle, TitleCover, String and Boolean. The decode methods are probably generic in the deserializer's type. If so, the return type follows from the serializer argument, and the cast adds nothing while hiding any type mismatch.

I am dropping the cast at each call and leaving the masks, the previous-value passing and the error branches as they are. Where the serializer's generic type is not what the compiler infers, it should now fail to compile rather than be silently cast. That still needs checking across all the serializers. Tests should pin down that a duplicated node key still hands the earlier node back to NodeSerializer, and that the decoded Edge stays unchanged.